Command 4020, the game's ad-event reporting message, has no test coverage. A test should check that a purchase reaches Facebook App Events and AppsFlyer with the right values, that other event kinds reach AppsFlyer, and that an empty payload reports nothing.

The test class already drives commands through `send` and inspects captured output with `logs(tag)` and `lastEngineCall()`. I probably do not need to change production code, only test that handler's visible behaviour. The payload is comma-separated with a leading number that seems to select the event kind. "8,gem,1.99,gem_pack" should make a Facebook purchase log that starts with "purchase app 000000000000000 1.99 USD ", with content_id=gem in its parameters. It should also make an AppsFlyer "purchase {…}" entry with revenue=1.99 and content_id=gem_pack. Map ordering is not fixed, so I check for the pieces with contains and not for the full string.

Next, "4,a,b,signup" should give AppsFlyer "signup null" and then "login null". Nothing should go to Facebook, which I confirm at the end. An empty payload is the edge case. Afterwards there should still be exactly one Facebook entry and three AppsFlyer entries, so it emits nothing and does not crash.